The Robolectric test helper for the game can launch the main activity and run the looper, but it offers no way to reach the logo screen or the pack result dialog. Every UI test that wants to exercise guessing, hints, reveals or the daily puzzle would have to repeat the whole navigation itself: Play, then a pack type, then a pack, then a logo, waiting for each screen to load. We want shared helpers so those screen tests stay short and read like the user's steps.

At present the helper class has a way to launch MainActivity and to idle the main looper, plus a `waitFor` that polls a condition. It has nothing that knows how the play screen is structured. That screen is a fragment tagged "PlayFragment", and it swaps its content (pack types, packs, logos, the logo detail) inside its own child fragment manager under `R.id.fragment_container`. A test that wants to assert which screen is showing has to know all of this. I want one `content(activity)` accessor that returns null when PlayFragment isn't there, so checks like "is it a LogoDetailFragment" become a single instanceof.

For navigation I am writing `openLogo(activity, packRow, logoPosition)`. It clicks the play button. It item-clicks the first row of `packTypesList`, then clicks the chosen row of `packs_list`, then item-clicks the chosen cell of `grid_view`, idling between steps. Pack rows use performClick on the child rather than an item click, which probably matches how the adapter wires its listeners. That still needs a look. The logos fragment probably loads its data off the main thread, so a plain idle may not be enough after choosing a pack. I wait until content becomes a LogosFragment before touching the grid. The grid children only exist once layout has happened, so the idle before reaching for them matters.

I also add a `dialog(activity)` accessor that finds the DialogFragment by `PackResultDialog.TAG` and returns its view, so tests can inspect the pack result. The new LogoScreenTest is the first user. It opens pack row 0, logo 0, and checks guessing, hints, reveals and stored answers.